After the search filters screen is recreated (for example on rotation or process restore), the reset and apply actions stop talking to the visible filters fragment. Reset leaves its controls showing the old values, and apply ignores the user's edits and returns the previously restored filters. Both actions should work the same after recreation as before it.

Today the activity's filtersFragment field is only set when onCreate adds the fragment itself. After recreation the fragment manager restores the fragment, but the field stays null, as the removed comment in the reset path notes. So reset only clears selectedCategories and filterParams and never pushes the cleared values into the fragment. In applyFilters a null field means filterParams keeps what onCreate restored, so whatever the user changed afterwards is dropped.

The fix is to re-acquire the reference lazily wherever it is used. In reset I look up the fragment by R.id.fragment through getSupportFragmentManager(). In applyFilters I use the currFragment argument it already receives. In both places I check with instanceof SearchFiltersFragment before casting, because another fragment type could be in that container. Binding lazily keeps the change small. If no matching fragment is found, the old behaviour stays the same. A test should recreate the activity, change a filter and apply, and check that the new value comes back. It should also check that reset clears the restored fragment's controls.